The Mafatih home activity signals completion of the book-copy thread with a bare literal 1. The same literal is matched in the message handler, so the meaning of the number lives only in a comment. Replace the magic number with a named, shared message code in both places. A future change to one side should not silently break first-launch setup, which saves the app version, dismisses the waiting dialog and shows the first page.

Right now the copy thread runs CopyUtil.copyBooksToDoc and then, on mHandler, obtains a message with what set to 1 from copyHandler and hands it to handleMessage. In handleMessage, the `when` branch for 1 saves the app version through preferencesManager, dismisses waitingDialog and calls showFirstPage. The only link between sender and receiver is that both sides write 1, plus a comment explaining what 1 means. That is fragile. If anyone adds another message type, or edits one side and not the other, the completion branch stops firing and the user is left behind a dialog that never closes. Nothing would flag it at compile time.

The project already uses com.zaldavel.commonlibraries.constant.RequestCode for shared codes. So I'll reference a MSG_COPY_CONTENT constant from there, import it, and use it for both the obtainMessage argument and the `when` branch. I'll reword the comment to name it. That file is not mine to touch here, so I still need to check that the constant exists. It has to be an Int, or it can't serve as the obtainMessage argument. Its value also needs a look, so it doesn't collide with other codes. A test should drive the copy-completion path and check three things: the app version is saved, the dialog is dismissed, and the first page shows only after that message arrives.